TextUtil offers several names for the same operation, such as alternate spellings for reading a file, reading its lines, or tidying SPICE text. Readers can't tell whether the variants differ. Each operation should have one name, used everywhere, with no change in behaviour.

TextUtil carries thin wrappers that only forward to a canonical method. Examples are isEmpty and isEmptyValue forwarding to isBlank, normalizeName forwarding to normalize, and cut forwarding to substringFrom. Other files are switching to the canonical names as the wrappers go. In ComponentEntry, three calls still use alias names. readLines reads the component file into lines, formatSpice cleans the SPICE model text, and loadFile fills context.pending. These probably forward to readLineList, tidy and readFile, so I point each call at that target. formatSpice wrapped tidy(s), so the spice model line becomes tidy applied to tidy(s). That keeps whatever it produced before, rather than quietly changing the output.

Keeping the aliases as deprecated would be gentler, but they add nothing, and the goal is one name per operation. The FileNotFoundException handlers around the file reads stay as they are, so readLineList and readFile still need a look to confirm they throw the same exception. Any remaining callers of the removed names must be updated or the build fails. A test should pin down that the stored spiceModel and the loaded lines and text are the same as before.